In the alarm time picker, the highlighted bar that should mark the selected hour/minute row does not sit behind the pickers. It takes up its own space above the row of wheels, so the selected values are not highlighted and the layout looks broken. The pink highlight should be drawn behind the pickers, vertically centred on the middle (selected) row, while the pickers keep their current size and position.

Right now `AlarmTimePicker` wraps everything in a centred `Box`, but the highlight bar's container is the first child of the `Column` that also holds the picker `Row`. A `Column` stacks its children vertically, so the 44 dp bar in `AppColors.mainColor` is laid out above the pickers instead of under them. It takes vertical space of its own and never overlaps the selected row. The outer `Box` with `Alignment.Center` is already the right place for layering. Children of a `Box` are drawn on top of each other in order, so if I make the highlight box a direct child placed before the `Column`, it is painted first, behind the pickers, and centred against them.

I'm moving the bar's wrapper box out of the `Column` and up into the outer `Box`. I'm also moving the `Color(0xFFFFE7F0)` background from the `Column` to the outer `Box`. If it stayed on the `Column`, which now draws on top of the bar, it would cover the highlight. The `Column` keeps its arrangement and alignment, just without a background. The centring only lines up while the picker rows are symmetric around the middle row and 44 dp tall, so the comment about keeping those heights in sync still applies. A check, probably a screenshot or UI test, should confirm that the bar's vertical centre matches the selected row's centre and that the overall height of the component does not grow.